The page image exporter no longer matches the document and renderer APIs it calls. The page renderer, the image writer and the workbook accessors have been renamed elsewhere, so this exporter breaks the build. It needs to be brought back in line so that single-page and multi-page image export work again with unchanged behaviour.

Today the exporter builds a PageInfo2 renderer for a page and hands ImageWriter the renderer together with renderer.getInfo(). That happens both in the single-page write path and in createPageStream, which calls ImageWriter.createPageStream. During setup it reads workbook.getRenderOptions() and workbook.getResources() into options and resources. The related APIs are moving. Other code now uses size() where getSize() was used, getSettings() where getProperties() or getValues() were used, and getLayoutBlock() where getInfo() was used. So these calls here probably no longer resolve. The page-size value is now exposed by getSize() on the renderer. The writer's per-page entry point is encode, and the document exposes the export options and resource settings through getExporterValue() and getSettings().

I'll swap each call for its new name and leave the control flow alone. That covers page selection through firstValue(getPageCount()), the rule that only format 100 counts pages, and the appending of further pages to one image. Adding adapters or keeping the old names as aliases would only hide the rename. I still need to check that getExporterValue() and getSettings() return the same option and resource objects as before. A test should export a single page and a multi-page image and check page size and page count.